On the outfit step, the preview dancer carries no accessible description. Screen readers and UI tests cannot tell which avatar is shown or which costume it wears. The preview should name both the dancer and the chosen outfit, the same way the stage view does.

Right now the outfit step calls Dancer directly with only avatar and costume.id and a plain size modifier. That skips the `dancer` lambda the other screens use, which attaches a semantics contentDescription. So on step 1 there is nothing a TalkBack user or a test can find. The existing description reads "<name> dancing: <movement>". It never mentions the costume, so even where the lambda is used, it doesn't say what the dancer wears.

I'll route the outfit preview through `dancer(...)` so it gets the same semantics as everywhere else. I'll also change the description to "<avatar> in <costume>: <movement>". The lambda also passes time, track.bpm and movement, so the preview probably animates now instead of standing still. It should look the same as the stage. Off the stage, plan is probably null, so movement falls back to "sway". A test should pick Tara, go Next, choose Saree, and find the node "Tara in Saree: sway". Other tests that look for the old "dancing:" wording still need a check.